The ND calibration dialog's code is hard to follow because its names contradict what it does. The dismiss helper is called a "reset", yet its own comment says it preserves the wheels so they reappear where the user left them. The filter calculation labels aperture-wheel readings as shutter speed and the reverse. Please make the names match the behaviour so future changes don't get it wrong. The dialog should behave exactly as it does now.

When the dialog is dismissed, `onDismiss` calls `resetWheelPositions`, which calls `savePosition(0, 0)` on the aperture, shutter, new aperture and new shutter wheels. The comment beside that call says it saves all four wheels so the next opening shows them where they were left. "Reset" suggests the opposite, so a reader could easily assume the wheels return to zero. The meaning of the `0, 0` arguments is unclear to me, but the comment states the intent, so I'm naming the method after it: `saveWheelPositions`. I'll rename it and its single call site in `onDismiss` together.

In `updateFilterResult`, `originalSs` reads `apertureWheel` and `originalF` reads `shutterWheel`, so each label points at the wrong wheel. The arithmetic just adds the two differences, so the swap does no harm today, but it invites a bug the moment someone treats one axis differently. I'll rename the locals to `originalAperture`, `originalShutter`, `newAperture` and `newShutter`. The sum, the negative check and the truncation toward zero stay as they are. A test should confirm that the difference for given wheel positions, including negative ones, is unchanged.